Several callback and activity classes use meaningless parameter and local names. Examples are `f` for the response, `s` for the failure message, `tans`, `outer` and `first`…`fifth`. Reading the code means guessing what each value holds. Rename them to descriptive names, with behaviour unchanged, so the networking and UI code is easier to follow and maintain.

In WeixinLoginCallback, `onSuccess` takes a `ResponseInfo<String>` called `f` and reads `f.result` into `content`. `onFailure` takes a `String s` that nothing in the shown body uses, since it only dismisses the loading toast and shows `net_connect_err`. Neither name tells the reader anything. I'll rename them `responseInfo` and `msg`. `httpException` is already clear, so it stays. WeixinBindCallback and CheckCodeCallback have the same shape and get the same two renames, so the callbacks read alike.

These are purely local renames, so overload resolution and the overridden `RequestCallBack` signatures are unaffected. Parameter names are not part of a Java method's signature. The same sweep covers `tans` in SecondActivity, the `LocationListener` parameters, `outer` and `listString` in InputTipsListener, `first`…`fifth` in `exchange`, and the garbled `reContentResolverol`. No behaviour changes, so existing tests should pass unchanged. The check is simply that everything compiles and the login, bind and check-code flows behave as before.